ArtifactWebView only accepts its composer as a ComposeContext. Call sites in ComposerPanelContent (variant 0) hold a plain Composer, so they cannot call it directly. They should be able to render an artifact's web view with the composer they already have, and render it exactly as it renders today.

Today ArtifactWebView takes its composer as a ComposeContext and at once calls startRestartGroup on it with the fixed key -1716297539. It then tracks each parameter with a bit pair. The ComposerPanelContent code types its composer as unnamed.Composer, so any call from there with that value needs an adapter. I'd rather not push a conversion into every caller or rewrite the main function's body against a second composer type. Instead I'll add an overload with the same name, name, html, interactive, onUnauthorized, modifier and changed, that takes unnamed.Composer. It wraps the composer with unnamed.ComposerAdapter.of, casts the result to ComposeContext and delegates.

The restart group, the key and the changed bits then come only from the one existing body, so the two entry points cannot drift apart. The cast only succeeds if ComposerAdapter.of really returns a ComposeContext, and I still need to check that. A test should call both overloads with the same inputs and expect the same composition and the same restart behaviour.